Each Room-backed statistic repository, such as the team-season training-session statistic repository, writes its own overrides of get, getAll and deleteAll that only forward to the DAO. Every sibling repository repeats the same boilerplate. The shared base repository should supply these standard reads and deletes, so each implementation keeps only what is specific to it and all of them behave the same way.

Right now TeamSeasonTrainingSessionStatisticLocalRepositoryImpl overrides get(item) by calling the DAO's get with item.getTeamId() and item.getSeasonId(). Its getAll returns the DAO's Flowable list, and its deleteAll wraps the DAO's deleteAll in Completable.fromAction. The team-season game and football repositories and the team-player-season variants do the same, with getPlayerId() as a third key for the player ones. The constructor already passes the DAO to AbstractLocalRepository. I plan to rely on that base, probably backed by a common DAO contract, to serve these three operations, and to delete the per-class overrides. Once they are gone, the Completable and List imports in this file are no longer used.

I still have to check that the base (or the generic DAO it holds) really provides get by the entity's composite key, getAll and deleteAll with the same Flowable and Completable types. The composite-key lookup is the part most likely to break, so the base probably needs a way to query by the entity itself. Tests should confirm that get returns the row matching teamId and seasonId (and playerId where it applies), that getAll emits every row, and that deleteAll empties the table. The remaining overrides below the constructor stay as they are.